Requests built from a base URL that carries an explicit port, such as a local test server or a staging host on a non-standard port, go to the default port instead. The chosen port is lost. Request URLs should keep the base URL's port so these endpoints can be reached.

Today buildUrl in AFLMilesTransferRulesRequest copies only the scheme, host and path from baseURL into an HttpUrl.Builder. Its Javadoc says outright that the port and query are not copied. Because the builder never gets a port, OkHttp falls back to the scheme's default, so any explicit port in baseURL is silently dropped. The fix is to carry the port over. URI.getPort() returns -1 when no port is given, and passing that to the builder would be rejected, so in that case I use HttpUrl.defaultPort for the scheme. The query is still dropped, and the Javadoc needs to say so.

The same omission probably sits in every request class that builds its URL this way, so the sibling classes need the same port handling and Javadoc fix. A test should build a request from a base with a custom port and assert that the resulting URL keeps it. A second case should check that a base without a port still gets the scheme's default port.